DismissCallbackListener and similar classes use opaque types and helpers: the callback is typed as ae0.a_2 and checked with a0_2.e. That makes the code hard to read and maintain. These should use the standard Kotlin function and intrinsics types, so the intent is clear and the classes fit with the rest of the codebase.

Today DismissCallbackListener holds its onFinished callback as an ae0.a_2. In onDismiss it copies the field to a local, passes it to a0_2.e with the label "$onFinished", then invokes it. Nothing about those names says that the field is a no-argument function or that the call is a null check. That is the whole problem. Behaviour is fine, but readers have to guess. I will type the field and constructor parameter as kotlin.jvm.functions.Function0 and use Intrinsics.checkNotNullParameter. I could keep the odd types and only add comments, but that leaves every caller still dealing with unclear names.

Callers that build this listener will probably need their types aligned too. The same renaming probably runs through other classes, such as EnterKeyListener and the onboarding navigator, and they should move together. The "$onFinished" message text stays the same. A test should check that dismissing the dialog invokes the callback exactly once.